The draw-wakelock timers are populated on the per-UID health proto builder through a method with an odd suffixed name, `addAllWakelocksDraw$ar$ds`. This differs from the sibling full, partial and window wakelock calls, which use plain `addAll…` names. The draw wakelocks should be added through the same normally named builder method as the other wakelock kinds. The goal is consistent, readable code that behaves exactly as it does today, both when building from stats and when subtracting two protos.

Right now, two places in this class fill the builder's draw-wakelock list through `addAllWakelocksDraw$ar$ds`. One is the path that reads timers from stats under key 10008. The other is the subtraction path, which passes the result of `HealthStatsProtos$TimerOps.INSTANCE.subtract` on the two protos' `wakelocksDraw_` fields. The neighbouring full, partial and window calls already use plain names, so draw is the odd one out. It is unclear why it carries that suffix. It probably marks a variant whose return value is discarded, since neither call uses the result.

I want both call sites to use `addAllWakelocksDraw`, so the builder offers a single, normally named entry point for draw wakelocks, just like the other wakelock kinds. That means the builder class also needs a public `addAllWakelocksDraw` that accepts the same iterable of timers and appends to the same repeated field. It may also need to return the builder like its siblings. Whether the suffixed method stays or goes depends on other callers, and I still need to check for those. `addAllSyncs$ar$ds` and `addAllJobs$ar$ds` have the same oddity, but I am leaving them alone for now to keep this change narrow.

The behaviour must not change. A test should build a proto from stats containing a timer under 10008 and confirm it lands in the draw-wakelock list. It should also subtract two protos and check that the draw list matches what `TimerOps.subtract` gives for the inputs, including the case where the draw lists are empty.